On the Explore screen, the smart-actions row gets stuck on its loading skeleton whenever discount eligibility changes after the pills were first shown. Users lose the suggested actions. The row should fill in again with the current actions once eligibility settles.

Today, addSmartActions rebuilds the row from an empty list every time it runs. That includes the call from the eligibility observer in setupObservers. It makes a fresh SmartActionsAdapter and attaches it to smartActionsRecyclerview. The comment says the skeleton then covers the row until the smart-actions LiveData emits again. But if the LiveData has already emitted and nothing triggers a new load, it probably never emits again, so the skeleton stays.

The simplest fix is in that same observer: call smartActionsViewModel.getSmartActions() right after addSmartActions(), so a fresh emission follows every rebuild. I prefer this to keeping the old action list around and re-feeding it. Eligibility may change which actions apply, so asking the view model again gives current data. I'll update the comment to match.

A test should wait for the discount banner, then scroll through the row and assert the full pill text list in order.